The editor test base cannot simulate realistic gestures on the waveform view. Every touch it sends has a zero timestamp, so drags, flings and long presses cannot be told apart. The graph wait also never lets delayed main-looper work run. The new navigation tests need drags that move the play position by a known amount, timed flings, and long-press-and-move selections that behave as on a device.

Right now `touch(action, x)` sends `MotionEvent.obtain(0, 0, action, x, 10, 0)`, so both downTime and eventTime are zero for every event. Any gesture logic that uses elapsed time (velocity tracking for flings, a long-press timeout, the change between moving and lifting) sees zero time, so it cannot produce a normal drag or a measurable fling. I am giving `touch` a time argument relative to the down event. I record `SystemClock.uptimeMillis()` on ACTION_DOWN and keep it in a field, so MOVE and UP events share that downTime and carry `downTime + time`. That field is also why ACTION_DOWN has to come first in every sequence.

On top of that I add two helpers. `drag` moves at 300 ms and lifts at 600 ms, slow enough that it should count as a plain drag, probably not a fling. `longPress` calls `performLongClick()` directly so it does not depend on a real timeout, then moves through the given points and lifts at the last one. In `waitForGraph`, plain `idle()` probably only runs tasks that are already due, so I advance the main looper clock by 20 ms on each pass. That lets posted or delayed graph work complete. Tests should check the play position after a drag, the seek bar progress that follows it, a fling that keeps scrolling, and the selection made by a long-press drag.